The ATM cash-withdrawal test in the CASH suite does not test the real user path. Today it stages a pending $40 transaction through a helper call and then opens the QR setup screen directly. It never touches the mobile cash screen where a customer picks an account, types an amount, continues and begins. A break in that entry screen, or in how it hands off to the QR screen, would go unnoticed. The test should start where a customer starts and drive those steps through the UI. It should then confirm that the QR screen it reaches is the one opened by the real flow.

Right now `withdrawAtAtm()` calls `McwTransactionHelper.stagePendingTransaction(40f, "A100")`, asserts that it returned true, and builds `MCWQRSetupActivity` with no intent. From there it taps `scan_qr_background` and goes on through the interaction to the service activity. Everything before the QR screen is simulated. So the helper hides whatever `MCWActivity` does: loading configuration, checking for a camera, choosing the account, validating the amount, and building the intent that opens the QR screen. This method is a shared static helper, probably used by more than one cash test. Making it honest therefore strengthens all of them.

My plan is to launch `MCWActivity` with a controller and act as the user would. First the sandbox needs the right conditions. The screen probably reads the institution config from the unsecured preference store, so I put the server's `/v3/fis/{FIID}/config` answer into `AppLaunchTimes.unsecured` under `"unSecuredPreferenceFile"`. I also grant CAMERA and declare `FEATURE_CAMERA_ANY`, because the QR scan needs a camera and without one the app would likely send the user somewhere else.

On launch a dialog appears. I believe it comes from the Google Play services account picker, and the sandbox has no Play services. I cancel it and choose the account by hand. I tap `mobile_cash_account`, let it settle, and click the first row of the list dialog. Then I set "40" on the first child of the `mobile_cash_amount` group, tap continue and then begin. Relying on row 0 being checking is a small risk. A comment on the cancel line explains why I have to take this manual route.

After settling, I read the next started activity from the shadow. I assert it is `MCWQRSetupActivity`, then build that screen with the captured intent instead of a bare one. This is the key difference from the old version. The QR screen now receives whatever the entry screen actually passed it, and a missing extra would show up downstream. I pause and stop the `MCWActivity` controller so its lifecycle resembles a real hand-off and it does not keep running beside the QR screen.

The method now throws `Exception` because it uses the `get(...)` fetch. Every caller has to declare that, which probably means each test in this class using the helper. New imports are needed: `Manifest`, `PackageManager`, `ViewGroup`, `ListView`, `MCWActivity`, `ActivityController`, `ShadowDialog`, `AppLaunchTimes` and `Bank`. The `McwTransactionHelper` import may stay for other uses, so I need to check before dropping it. The checks that must hold are these: the hop from the entry screen opens `MCWQRSetupActivity`, and the tests that finish the withdrawal end up at the service activity and move money the same way as before, now from state the UI created.